In the tree table code, two classes have names that say nothing about what they do. The piece of a NodePath is called MineRepository, and the Runnable that fires node-changed events later is called SearchLocalDataSource. Anyone reading CheckTreeModel is misled. Both classes should get names that describe their role. Behaviour must stay exactly the same.

CheckTreeModel walks a NodePath in three places: the two lookup loops near the top and ensurePath. In each, every element it gets back from path.get is typed as MineRepository. That class is really just a wrapper around a name, one part of a split path string. fireNodeChangedLater wraps a SearchLocalDataSource in SwingUtilities.invokeLater, and its own Javadoc says it only tells the model's listeners that a node changed. Neither name fits, so the tree code is hard to follow. I'll rename them to PathComponent and NodeChangedTask, which match their Javadoc. I'm renaming rather than adding new classes and deprecating the old ones, because they look like internal UI helpers. That should probably be confirmed with a project-wide search.

The renamed class files are in the same package, app.ui.table.tree. NodePath's list field, its constructor and get() have to move to PathComponent too. In CheckTreeModel only the local variable types and the constructor call change. The matching and node-creation logic stays as it is. I still need to look for other references, including reflection or string usages. There is no new behaviour to test. The existing tree tests should pass unchanged, including paths with empty segments that NodePath skips.